The GAM rewarded loader is out of step with the shared ad-loader and task-execution utilities it builds on. The banner adapter is already being moved to the updated hook names. The rewarded loader should follow the same contract so that both GAM formats behave alike: the same load-result handling, the same off-main-thread verification, and the same teardown waiting for pending work.

Right now `GamRewardedLoader` overrides `setView(Object)` from `BaseAdLoader`. It runs verification through `TaskExecutor.execute` with a `BackgroundTask`. In the dismissal path it calls `adScope.awaitJobs` with an empty `ScopedJob[]` before `releaseLoader()`. The banner adapter's load hook is becoming `setAdContainer`, and the base class hook is probably being renamed with it. If the rewarded loader keeps `setView`, its `@Override` would no longer match. The executor and scope APIs appear to be shifting too: `executeWithCallback` takes an `AsyncTask`, and `awaitJobs` takes an `AdEventType[]`. That still needs checking against those classes.

I'll do a straight rename and switch the calls over, with no change to behaviour. `markLoaded()` still runs before the null check, and the weak-reference guard inside the task stays. Teardown still releases the verifier only after pending jobs finish. I'd rather not add a local `setView` shim, because it would split the contract between the two adapters. The banner comment that still mentions `setView` is worth updating. A test should check that a null rewarded ad still advances the state tracker, and that dismissal waits for queued verification before `releaseLoader()` runs.